In the charge list, deleting a row can subtract the wrong amount from the total or remove the wrong entry. This can happen once the list has changed since that row's delete listener was created, for example after an earlier deletion shifted items. Each delete should always act on the entry the user tapped.

MyListener stores the integer position it was built with. When the asynchronous delete callback runs, it calls list.get(position) to read the amount with getCurr(), subtracts it from totalMoney, and then calls list.remove(position). That index is only correct while the list has the same layout as when the row was bound. If an earlier delete removes an item before notifyDataSetChanged rebinds the rows, or the callback arrives after the list has changed, the stale index points at a neighbouring entry or past the end. Then the total is wrong and the wrong row disappears.

I'll have the listener capture the Charges object itself when it is constructed. The callback then reads the amount from that object and removes it by equality with list.remove(charges), so its current index doesn't matter. The constructor signature stays the same, so callers don't change. A test should delete two rows in a row without rebinding and check that the total and the remaining items match what was tapped.